Several unrelated classes share the facade name ToggleRevisionKt across packages (settings, prompt, app.toggle, N5, stream). This makes call sites misleading and hard to search. Each one should carry a name that says what it holds, so that readers can tell them apart.

In this file, SourceItem builds a Row from the source detail card and a switch item. The switch is called through settings.ToggleRevisionKt.ToggleItem with the title "Activa", the subtitle "Encendida" or "Apagada" depending on source.enabled, and onToggle. The name ToggleRevisionKt is also the facade for the touch prompt flag, the guide panel parts, the login field labels and the stream route screens. So the name says nothing about what lives there.

I am renaming each facade after its contents. The settings switch becomes ToggleItemKt. The call here only needs to change its qualifier, and the arguments stay as they are. SettingsContentWrapper's import and its mode-0 call need the same update. The other facades get their own names, and their callers and the doc comments that mention the old names must follow. A compile check matters most: any caller still referring to the old name will fail to build. A quick look at whether the settings switch still renders and toggles should be enough after that.